The plugin's test classes each spell out the same job payload on their own: the alm_bat_low alarm raised on ups1 with alarmId alarm1. CancelTest and ScheduleTest each keep a private copy under different names, and ExecuteTest writes the literal inline twice. If the shape of that payload ever changes, every copy has to be found and edited the same way, and one that is missed drifts out of step. I want a single shared definition that the schedule, cancel and execute tests all use.

Right now CancelTest holds a private CANCEL_UPS_JOB and ScheduleTest holds a private UPS_JOB. Both are exactly the parameterData with deviceId 'ups1', alarmProgrammaticName 'alm_bat_low' and alarmId 'alarm1'. ExecuteTest repeats that literal in its setup and again in the missing-agent-identification test. The names differ even though the payload is the same.

All three classes already extend PluginTestSupport, which holds the shared SITE seed. So the natural home is a package-visible static constant there, UPS_ALARM_JOB, with a short comment saying what it stands for. I considered a helper method that builds the payload from a deviceId and alarmId. It isn't needed yet. The only other variant is the alarm2 job in CancelTest, which appears once, so I leave it as an inline literal, and it stays visibly different from the shared job. Only CANCEL_UPS_JOB names a caller, "cancel", so the shared constant gets a name that describes the alarm instead.

In CancelTest, the private constant goes and three call sites switch to the shared one. Two of them are cancelShutdownCommand calls and one is a shutdownCommandHandler call. ScheduleTest gets the same treatment, and ExecuteTest's two inline literals are replaced as well. No behaviour changes. The tests should pass exactly as before, and that is the check: every assertion about connections, scheduledjobs and bad-data codes is still computed from an identical payload. I'll search for any leftover copy of the literal to be sure none was missed.